The SecPKI server only accepts the SecPKI protocol over plain HTTP. The SecPKI client speaks it over TLS, so it cannot reach the server. The server should offer a configurable TLS listener for the SecPKI protocol that stays off unless a port is set.

At startup SecurityServer starts a PlainHttpListener on the SecPKI port, with its listen backlog and bind address. After that it starts the web server or the setup wizard. Nothing listens for the SecPKI protocol over TLS, which is the transport the client uses. I'm adding a separate port setting, read through ServerOptions.getSecPkiTlsPort from "secappserver.tls.port" with a default of -1. The TLS listener starts only when that port is greater than zero, so existing installations behave exactly as before. I'm keeping it as a separate listener rather than turning the plain one into TLS, because plain HTTP users still need theirs.

The new TlsSecServiceServer reuses the SecPKI backlog and bind address and takes its TLS settings from context.getTlsConfig(). Those settings need a look. AppContext now offers getSniForwarder, which returns null, and TlsSocket gains a guarded handshake() so that repeated calls to getSession or getPeerCertificates don't renegotiate. getTrustedCaStore has to cope with having no organisation yet. A test should check three things: with the port unset no TLS listener starts, with it set the listener accepts a handshake, and a ServerStatusRequest gets a reply over that connection.